The generated runtime classes in this area use the bare integer -1 everywhere to mean "no label to jump to, carry on" or "return normally". One class even mixes the two, assigning -1 to the return-to field while returning the named label value a line later. The magic number hides the meaning and makes the control-flow code hard to read. It also makes it easy to get wrong if the sentinel ever changes. I want these classes, including the cash pool delete routine, to use the runtime's named sentinel constants consistently, with behaviour left exactly as it is today.

The delete routine's main method runs its three gosubs in a fixed order: globalValidate, tableValidate, tableOperation. After each call it checks whether _Sys_PostGlobus differs from -1, and if it does, it returns that value straight up. Each STOP or RETURN point sets _Sys_ReturnTo to -1 and returns -1. So -1 carries one meaning throughout: "no pending label, the subroutine finished normally". Nothing in the code says so, apart from nearby comments. Another class in the same family already returns LABEL_NULL in places while still assigning -1 to _Sys_ReturnTo. That tells me the base class exposes a named constant for this sentinel and that it is meant to equal -1. I still need to check its definition in jRunTime before I rely on that.

The fix is a mechanical swap. Every `!= -1` comparison on _Sys_PostGlobus becomes a comparison against LABEL_NULL. Every `_Sys_ReturnTo = -1` and `return -1` becomes the constant. I'm deliberately not wrapping the "call label, check sentinel, propagate" pattern in a helper. That pattern is repeated verbatim across generated code, and a structural refactor would enlarge the change and risk subtle differences in the _l line-tracking calls. Keeping the replacement purely lexical means the control flow is the same by construction.

The same sweep applies to the sibling classes: the select lists, the sweep date and charge routines, the group cash pool, intra-day sweep, the record routine, the txn code lookup and the system tables definer. Where a catch block calls session.setStateSubroutine(-3), the matching named exit constant, LABEL_EXIT, fits naturally. I'll leave the local `label = -3` assignments alone for now, because those locals may be compared elsewhere in the invoke loop and I want to stay narrowly scoped. I also have to check that each class actually inherits both constants, and that neither constant is shadowed by a local. Any class that doesn't extend jRunTime would need an import or qualifier.

For the tests, the delete routine's behaviour should be pinned at each exit. When the validation error flag is 1 after globalValidate, main stops before tableValidate or the delete runs, and returns the null label. The tableValidate path clears the flag, so as the code stands the second check never stops the delete. A test should confirm the unchanged outcome rather than "fix" it here. A non-null value from any label should still be propagated unchanged. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards against the constants drifting from the literals they replace.